Several view models and composables rely on small helper types for their string-decoding and reflective method-cache code, but those helpers are split across the `common` and `shared` packages. They also disagree with each other. The same role goes by `DecodeState` in one place and `DecodeCursor` in another. The method cache is called with `get`/`resolve` here, `lookup`/`resolve` or `get`/`load` elsewhere. I want every caller to use one consistent set of helpers with one naming scheme, so these routines can be maintained in a single place. Behaviour must stay the same.

Right now `AgentApprovalViewModel` uses three different helpers. Its `decodeWithKey` routine builds a `DecodeState`, gets its working array from `DecodeState.expand`, and walks it using `index` and `offset`. `decodeWithMask` uses a separate `DecodeCursor` and its `position`. Every reflective step first asks `MethodCache.get(id)` and, if that returns null, builds the method with `MethodCache.resolve(...)`. The related classes I'm touching do the same work with different spellings. `SimSwapViewModelAction` uses `DecodeCursor.prepare`, `MethodCache.lookup` and `MethodCache.resolve`. `OnboardCensusMerchantFunction` uses `DecodeCursor.decode`, `MethodCache.get` and `MethodCache.load`. The EditText composable pulls `DecodeState` and `MethodCache` from `shared`.

The cause is plain duplication. Each helper drifted on its own, so one operation ended up with three names and two packages. I'm putting them all in one `guard` package. `CipherState` covers both the state role and the cursor role. `ReflectionCache` has exactly two entry points: `lookup(id)` and `load(...)`. `CipherState.prepare` replaces `expand` here, and elsewhere it replaces `DecodeCursor.prepare` and `DecodeCursor.decode`.

I could leave the old names in `common` as type aliases or thin forwarding shims, which would shrink the edit. I'm not doing that, because it keeps two vocabularies alive and that is the thing I'm trying to get rid of. One exception is `ViewModelDependencies`. I'm importing `android.content.Context` under that name instead of renaming it everywhere in the file. That keeps the constructor signature text as it is. It probably works because that dependency only ever served as a context. I still need to check how Hilt binds the constructor and what callers pass, to confirm a `Context` is what arrives.

The edge cases sit in the merged types. `CipherState` has to expose all the fields the callers read and write: `index` and `offset` for `decodeWithKey` and the EditText decoder, and `position` for `decodeWithMask` and the other classes' cursors. `prepare` has to behave exactly as `expand` did for the same key, data and flag. Otherwise every decoded string in this file changes silently. The numeric ids passed to `lookup` stay exactly as they are, for example 1416086935 and 403661765. They are shared across classes, so one cached method is reused no matter which caller resolved it first. `load` also has to take its arguments in the order `resolve` did, because the long argument lists at each call site are left alone.

Beyond this file, the other callers move at the same time: the SIM-swap action, the onboarding census function and the EditText composable. That composable also swaps its `shared.Composer` for the Compose runtime `Composer`, which exposes `skipping` as a property, not `isSkipping()`. Further files change as well. Once every caller has moved, I need to check whether the old `common` and `shared` helpers can be deleted or are still referenced somewhere.

A test should pin down behaviour preservation without depending on what the strings say. For a fixed set of inputs, it should take each decoder's output before the move, record it as a golden value, and assert the output is identical afterwards. It should also check that a second `lookup` for an id already loaded returns the cached method and does not trigger another `load`. Finally, it should check that `AgentApprovalViewModel` still constructs through injection now that its dependency is a `Context`.